The force-sync path does not build. The coroutine body that runs a forced sync refers to members the controller does not offer under those names, or does not let it reach. It also uses the generic result type without type arguments. The code needs to compile again without changing what force sync does. It still uploads trips first and then syncs crash data. It returns the synced trips whatever the outcome. It reports success only when both steps succeed. When both steps fail, it reports the trip failure's reason rather than the crash one.

Today the lambda's invokeSuspend is a hand-written state machine on label. In state 0 it calls controller.firehoseUploader.forceSync(this). It takes the result, stores the trip outcome, and moves to state 2 via controller.crashSyncManager.syncAll(this). It then combines the two LsdkResult values. The controller has no firehoseUploader or crashSyncManager. Its collaborators are pingHelper (a FirehoseUploader) and pingReporter (a CrashSyncManager), and both are private, as is logger. Separately, LsdkResult is generic, so bare uses of it as a variable type, in a cast, and in the is Success checks do not compile.

The references to the collaborators need to go through the names the controller actually has. I'll make logger, pingHelper and pingReporter internal on ForceSyncController so the lambda can reach them without exposing them publicly. For the generic type I'll use star projections: LsdkResult<*>? for finalResult and localTripResultValue, LsdkResult<*> for the cast of the crash value, and Success<*> in the checks. Only the variant matters here, not the payload, so a star projection loses nothing.

The calls themselves are the awkward part. invokeSuspend is not a suspend function, and forceSync and syncAll are probably suspend members. A plain call that hands this in as an argument would then not type-check. The state machine has to pass its own continuation explicitly. It also has to see COROUTINE_SUSPENDED as a return value, so it can bail out and resume at label 1 or 2. I'll invoke each member through its function reference, FirehoseUploader::forceSync and CrashSyncManager::syncAll, cast to a two-argument (Any?, Any?) -> Any? function. The receiver (controller.pingHelper or controller.pingReporter) goes first and the lambda goes second as the continuation. The cast is unchecked, so it relies on those signatures staying as they are and probably deserves a look whenever either one changes.

Tests should pin down the four outcomes. When both succeed, the result is success with the trips. When only the trip upload fails, its reason is reported. When only crash sync fails, its reason is reported and the trips are still returned. When both fail, the trip reason wins, since lastError keeps the first one set. A test with a collaborator that really suspends would also confirm that resuming at each label picks up the right stored values.